On the new working-time screen, submitting with a price, money or standard time that is not a valid number (for example "12.3.4", a lone ".", or other stray characters) crashes the app instead of rejecting the input. Invalid numeric input should be caught before anything is sent, and the user should see a short message asking them to enter a correct number. The existing rounding behaviour must stay the same.

Right now the submit path builds `price` from `BigDecimal(workingPrice)` and does the same for `money` and `standardTime` when they are non-empty, rounding each half-up to two decimals. The `BigDecimal` string constructor throws `NumberFormatException` on anything it cannot parse, and nothing catches it, so a malformed value takes the whole activity down. Blank money and standard time already fall back to 0.00 and are fine. `workingPrice` has no such empty check, so an empty price probably hits the same exception. I don't know what validation runs before this point, so that still needs a look.

I'll wrap all three conversions in one try/catch for `NumberFormatException`. In the catch I call `showToast(this, "请输入正确的数字")` and return before `AddLabourProjectDto` is built or the request body is created. To keep the values usable after the block, I declare `price`, `moneyDeci` and `standardTimeDeci` as uninitialised `val`s first and assign them inside the try. Kotlin accepts this because the catch always returns. Checking each field separately with `toBigDecimalOrNull` would also work, but one catch keeps the current rounding code intact and gives a single clear message. A test should confirm that "12.345" still sends 12.35, that empty money or standard time still sends 0.00, and that "1.2.3" in any of the three fields shows the toast and sends no request.